Several activities call Android APIs with bare numbers: an SDK level of 23 in the permission check, -1 for a denied permission result, and 0 as the mode argument to getSharedPreferences for the "callTimes", "photo" and "general" stores. A reader has to know the platform values to follow the code. The goal is for each of these spots to read by name, with behaviour left exactly as it is today.

Today checkPermission gates its runtime-permission logic on Build.VERSION.SDK_INT >= 23. The results callback treats grantResults[j] == -1 as a denial and adds that permission to permissionResultDenied. scheduleCall opens the "callTimes" and "photo" preferences with mode 0. The splash activity and the main activity open "general" with mode 0 as well. Each literal matches a framework constant: 23 is Build.VERSION_CODES.M, -1 is PackageManager.PERMISSION_DENIED, and 0 is Context.MODE_PRIVATE. Swapping the literal for its named constant therefore compiles to the same value. It also makes the intent plain, so nobody has to wonder whether 0 was meant as some other mode.

I'm keeping this a pure rename. I won't turn the denial branch into a plain else or restructure the SDK guard, because that would go beyond what is asked. The classes extend AppCompatActivity or Activity, so MODE_PRIVATE resolves unqualified. Build and PackageManager are already used in this file, so no new imports should be needed.

Because the values are identical, nothing changes at runtime. Preferences written before still read back, since the file names and mode are the same. The permission flow branches the same way. A test could check that a denied permission still lands in permissionResultDenied and that stored "start" and "times" values survive. Other getSharedPreferences calls with 0 elsewhere in the project probably deserve the same treatment and still need a look.